The refund list screen subscribes to a page-refresh event type that the app is moving away from. Other screens now signal a reload with the consolidated refresh event. The refund list should listen for that event too, so it still reloads when a refund changes elsewhere.

Right now RefundListActivity has a sticky, main-thread EventBus subscriber, refreshEvent, that takes an app.config.RefreshPageEvent and calls refreshPage(). EventBus matches subscribers by the parameter's class. If publishers switch to posting app.config.RefreshEvent, this screen stops reacting and the list goes stale. So I change the import and the subscriber's parameter type to RefreshEvent. I also update the doc comment so it names the right event. I keep sticky = true and ThreadMode.MAIN, so a refresh posted before the screen opens is still delivered and refreshPage() still runs on the main thread.

An adapter that listens for both types would only prolong the old name. The other call sites need a look so that every publisher posts RefreshEvent and nothing still refers to RefreshPageEvent. A test should post a sticky RefreshEvent and confirm that the list reloads once.